The AMRs handler view model can't be built through dependency injection. Its analytics helper is internal and has no injectable constructor, and it calls trackTag with an argument name Analytics no longer accepts. Make the helper injectable and compiling again, so the factory can supply it.

AMRsAnalytics is an internal class with a plain constructor that takes Analytics and AuthAttemptsCounter. The generated AMRsHandlerViewModel_Factory now takes a Provider<AMRsAnalytics> through a public static create method, so the class has to be public and its constructor annotated with @Inject. Otherwise the graph cannot build it, and probably the visibility check fails against the public factory. GetRequiredAMRs, CreateVerificationSessionIfDoesntExist and CreateVerificationSession get the same @Inject treatment, so the whole handler graph resolves together. I'll also check that Analytics and AuthAttemptsCounter are themselves bound somewhere.

The two trackTag calls pass the tag objects under the named argument event. Analytics.trackTag's parameter is now named tag, so I'll rename the argument and change nothing else about the calls. The started call still discards its result through runCatching, and the completed call still returns the Result with the attempts count. A test should construct AMRsAnalytics with fakes and confirm that AuthFactorStarted and AuthFactorCompleted reach Analytics with the mapped factor name, sensitive action and attempts.